In the system message list screen, the string returned by the server calls is stored in a local named `request`. That happens both when a page of messages is loaded and when a message is deleted. The name says the opposite of what the variable holds, so the code reads as if a request were being parsed or logged. I want the names to match what they hold, with no change in behaviour.

In `getDataList`, `UserDataManger.systemList` returns the raw response. It goes into `request`, gets logged with the label "result==", is passed to `ModelUtils.getModelList`, and then goes to `JsonParse.getResponceCode` to set the inherited `code` field. The delete path inside the background `run()` also stores the `UserDataManger.delMsg` response in `request`, but only passes it to `JsonParse.getResponceCode` to set a local `code`. Both locals hold the server's answer, not what was sent, so I'll rename both to `result`. That also matches the existing log text.

This is only a local rename in each method. Call order, arguments, the log output and the handler message (`DEL_MSG` with `arg1 = code`) stay as they are. The delete runnable declares its own local `int code`, which shadows the inherited field. The rename doesn't touch that, and I'm leaving it alone. I need to make sure no other use of `request` is left in either scope. A test isn't really needed here: the screen should still list messages and delete them exactly as before. The same naming cleanup is going into a few other classes at the same time, including the `changeDescrStr` fix in the two list adapters and `gradeLayout` in `CommAddActivity`.